Wallpaper search is broken in two ways. Typing any capital letter finds nothing. Each new query also only searches what the previous one left on screen, so after "pink" a search for "gray" comes up empty. Search should ignore case and always look through the whole wallpaper list.

Separately, in remote data mode, leaving a screen while its catalogue is still downloading leaves the "Loading..." dialog attached to a dead screen. A late answer can also still reach that screen. Every such screen should close its loading dialog when it goes away.

Bad remote documents should show an error toast, as they already do for the bundled asset.

In WallpaperAdapter, performFiltering lower-cases only the wallpaper's view text and compares it against the query as typed, so "PINK" can never match. The loop also walks mFilteredList rather than webLists, which means every query narrows the previous result. The filter also writes the static mFilteredList directly on the filter's worker thread, even though publishResults sets that field again on the main thread. SkinAdapter has the same direct write. The fix is to lower-case both sides, scan webLists, and keep the result in a local variable that goes into FilterResults, leaving publishResults as the only writer. An empty query still hands back webLists itself.

For the loading problem, CatalogueLoader.loadUrlData shows a ProgressDialog, builds a fresh Volley queue and adds the request. Nothing is tied to the activity's lifecycle, so destroying the screen leaves the dialog showing and the request live. I could dismiss the dialog in each activity's onDestroy, but the dialog and queue are local to the loader. Letting the loader observe the lifecycle itself keeps this in one place. It then needs an AppCompatActivity rather than a plain Activity. On ON_DESTROY it cancels every request in the queue, stops the queue and dismisses the dialog. I am making this helper non-private and taking any number of dialogs, because the other screens probably load their documents through their own code and need the same cleanup. Each of them still needs a check. While I am in the remote success path, a JSONException there should toast like the asset path does, and the class comment should say so. MainActivityTest's bad-document case then expects a toast starting with "org.json.JSONException" instead of no toast.

There are edge cases. If the answer arrives first, the dialog is already dismissed, and dismissing it again on destroy should do nothing. Cancelling before stopping is meant to ensure no queued callback is delivered to the destroyed screen. In the asset mode no dialog or queue exists, so nothing changes there.

For the search test, I build WallpaperActivity with the bundled data and filter with "PINK". I wait until exactly one item remains and check that it is wall_pink.png. Then I filter with "gray" and expect wall_gray.png. The second step only passes if the whole list is searched, and the first only if case is ignored. Filtering is asynchronous, so I need idleUntil between steps.

For the lifecycle test, I want a server that accepts the connection but never answers, so the dialog is guaranteed to still be up. A loopback ServerSocket on port 0 with a backlog of 1 that never calls accept does this without any fixed port. The test then loops over MainActivity, DetailActivity, WallpaperActivity, FreeSkinActivity and DetailGuideActivity. For each one it sets up the screen and takes ShadowDialog.getLatestDialog(). It asserts the dialog is showing, destroys the controller and asserts the dialog is gone, using the screen name as the failure message. DetailActivity needs SkinAdapter.nameimg set beforehand.